The portlet pane's code takes its split layout model types (column splits, dividers, leaves, nodes, splits) from the widget library's own patched layout class, not from SwingX. The widget library's multi split layout should become a plain extension of SwingX's MultiSplitLayout that shares its model types. The pane should work with those standard SwingX types.

This portlet pane builds a root split whose children alternate column splits and dividers. It imports ColSplit, Divider, Leaf, Node and Split as nested classes of MultiSplitLayoutPatched. MultiSplitLayoutPatched is being reduced to a thin subclass of org.jdesktop.swingx.MultiSplitLayout whose model types are SwingX's own. So those nested types should no longer be referenced through the patched class. I switch the imports to org.jdesktop.swingx.MultiSplitLayout.ColSplit, Divider, Leaf, Node and Split. I leave the simple names as they are, so the body of the pane probably needs no edits. One could not keep the old imports, since a single-type import must name a nested type through the class that declares it, not through a subclass that inherits it. Importing them from where they are declared is therefore required and matches the other files.

The drop target file already imports Divider and Node from SwingX. Any other class in the package that still imports types through MultiSplitLayoutPatched also needs a look. So does any code that relied on patched behaviour of those types, since SwingX's versions may differ. A test should build the pane, add portlets across several columns and check the resulting split tree and divider placement. It should also check that a drag reorder still lands in the right column.